The state-picker code in ChallengesAll is hard to read, and so is the same pattern copied into Nearme and ListOfAllUsers. The spinner field is called `ss`. The helper that loads state names from the bundled JSON asset is called `getCountry`, and its parameter is named `countries`, even though it takes a file name and returns Indian state names. The adapter context is also fetched through a redundant double `getApplicationContext()` call. Names across these screens should say what the values really are, so the next person can follow the code. What users see and how the screens behave must stay the same.

In ChallengesAll, `onCreate` finds the spinner by `R.id.s` and stores it in a field named `ss`. It fills the spinner from `getCountry("india_state_cityss.json")` and wraps that list in an ArrayAdapter built with `getApplicationContext().getApplicationContext()`. The selection listener reads `ss.getSelectedItem()` and `ss.getSelectedItemPosition()` into the statics `spinnercity` and `index`. `getCountry(String countries)` opens the asset by that string and, according to its own doc comment, collects the "state" values. None of the names tell the truth about what is going on. "country" is wrong about the output, "countries" is wrong about the input (it is a file name), and "ss" says nothing at all.

I am keeping this to a pure rename. The method becomes `getStates(String fileName)` and the field becomes `spinner`. I thought about pulling the JSON parsing into one shared helper, since Nearme and ListOfAllUsers each carry a private copy. That would change structure across screens that are tied together through statics like `spinnercity`. It would also mix behaviour risk into what should be a cosmetic cleanup. So I rename consistently in all three places and leave merging them for later. The double `getApplicationContext()` collapses to a single call. Calling `getApplicationContext()` on the application context should return the application context again, so this ought to be a no-op, but it is the one edit that is not purely a rename and is worth a quick check. For the same reason, ListOfAllUsers' `FacebookSdk.getApplicationContext().getApplicationContext()` also drops the extra call.

The sibling files need the matching edits. In Nearme that means the `ss` field, the `getCountry` call site and, while I am there, the local `LatLng Location`, which shadows a type-like name. It becomes `location`, and the comment about `places.release()` that mentions it is updated too. In ListOfAllUsers, `getCountry` and its local `country` list become `getStates` and `states`. Each method is private, so nothing outside its class calls it by the old name, but I should grep for `ss.` and `getCountry` to make sure no reference survives. Inside ChallengesAll, the `stateList` local and the existing JSON-reading body stay as they are.

No logic changes, so the tests should pin down that behaviour is identical. The spinner still gets every "state" entry from the asset in file order. Selecting an item still sets `spinnercity` and `index` and calls `getCity`. The initial call to `getCity(spinnercity)` before the adapter is attached still happens. A successful compile plus a manual pass through the state picker on each screen should cover it.